The basic parameters screen crashes while building its item list when the server returns an item whose type the screen does not recognise. An unknown item type should be skipped quietly, and the rest of the list should still build and display normally.

In BasicParametersActivity, the list-building loop picks an itemBean from a when over the item type, for example SpConstant.BASIC_INPUT. It then copies require and type from backItemBean and calls myDataList.add(itemBean!!). The when has no else branch. When the type matches none of the branches, itemBean is never reassigned. The safe calls above the add skip that null without complaint, and then the !! throws a NullPointerException. I also suspect itemBean is declared outside the loop, so without a reset a later unknown item might repeat the previous item instead of crashing. I need to confirm where it is declared.

I'll add an else branch that sets itemBean to null and replace the !! with a let that adds only non-null items. That way an unknown type is dropped instead of crashing or duplicating. I'm not filtering the server list up front, because the when is already where known types are decided. A test should feed a list with an unrecognised type between two known ones and check that only the two known items end up in myDataList, in order. Saved-answer restore probably matches by position or key, so I still need to check it against the shorter list.